The wallet and verification test helpers carry their own setup that the rest of the suite does not. Before each test they reset EventBus through reflection and send a warm-up HTTPS request that must return 401. They also replace the shared login with a copy that polls for the main screen. I want these helpers to rely on the common test base's setup and login, so every test follows one path and a fix to login or setup reaches all of them.

Right now `WalletBase` has a `@Before` method `warmUp`. It uses reflection to clear EventBus's private static `defaultInstance`, so screens from an earlier test stop getting events. It then posts to a getBalance endpoint and asserts a 401 response, so that the HTTPS client is ready before the app's first request has to finish inside `idle()`. The class also overrides `login(phone, role)`. The override repeats the base steps: creating the account, setting the "protocol" preference, typing the phone and "secret1", and ticking the privacy checkbox. After clicking login it runs `idle()` up to 40 times until an activity has started. That copy can drift from `AppTest.login`, and the reflection breaks if EventBus renames its field.

I plan to delete both members and keep nothing in their place. `me()` and the tests will then call the inherited `login`. Several imports may become unused, such as `HttpURLConnection`, `URL`, `Before`, `CheckBox` and probably `shadowOf`, and those need a check. The risk is the original reason for this code: a slow first request, or a stale EventBus subscriber from an earlier test. I still need to look at whether `AppTest` already handles both, or whether its `login` waits long enough. If it doesn't, the fix belongs there, not back in this class. To test this, I should run the whole wallet suite in one JVM, in order, more than once. Each test's first login should reach `MainActivity`, and no test should react to events meant for another.